The bass boost page has two problems. First, after the page's service connection drops, it keeps its bass boost listener and goes on believing it is bound. When the page is hidden, it also skips unbinding whenever the service was not connected yet. That can leak the binding, because the page binds every time it is shown. Second, the bass visualizer reads the wrong part of the FFT data. It reacts to the highest frequencies instead of the lowest. The page should release its binding and listener properly, and the meter should follow the bass. The equalizer page has the same binding problem.

In onServiceDisconnected, the check is inverted. It clears the bass boost listener only when serviceBound is false, so a real disconnect leaves the listener attached and the flag set. I'm flipping the check so a disconnect while bound resets serviceBound and detaches the listener from bassBoostView. The hide path unbinds only when serviceBound is true. The new comment records that onShow binds every time, even while the service is not running yet. During that window serviceBound is probably still false, so the binding would be left behind. I'll call unbindService unconditionally and then clear the flag. I could track a separate "bind requested" flag, but that adds state and mirrors onShow less directly. Something still needs a look: unbindService throws if nothing is bound. That stays correct only as long as every onHide follows an onShow that bound successfully, so I'll check how the host calls these. EqualizerPage has the identical pattern and gets the same fix.

onFftDataCapture averages two adjacent 25-byte bands and tracks min and max. The current loop starts at fftData.length minus lowBandOffset, so it reads the last 50 bytes. The FFT puts the lowest frequencies first, so for a bass meter it should read the start. The new loop runs i from 0 through 24 and pairs each with i + lowBandWidth, which covers 25 through 49. That is the first 50 bytes. The minimum-length requirement of 50 entries is unchanged, and both bounds still start at 0. I'll update the comments to describe the new range.

Tests should show that hiding the page after a show with no connected service still unbinds. They should show that a disconnect detaches the listener and that a later hide does not fail. They should also show that the meter responds to data placed in the first 50 FFT bytes and ignores data at the tail.